In the cart list adapter's select and deselect handlers, the item's integral times its displayed quantity is stored in a local named `ss`. That name says nothing about what the value is. Rename it to something descriptive so the points bookkeeping reads clearly, with no change in behaviour.

In two handlers, one path sets the item's status and calls `countSelectGoodIntegral` with flag 1, and the other sets status 0 and calls it with flag 0. Both first compute `item.getIntegral()` multiplied by the integer parsed from `tv_number`'s text and store it in `ss`. A reader has to trace the multiplication to learn that it is the integral contributed by the selected quantity. I'm renaming it to `selectedIntegral` in both places and leaving the arithmetic and the call untouched, so behaviour is identical. This matches the broader cleanup of opaque names, such as `aa` and `sList1` in the goods detail screen.

The existing comment notes that non-numeric text makes `Integer.valueOf` throw NumberFormatException, which the JSONException catch doesn't handle. That risk is out of scope for a rename, so I leave it alone. Each variable is local to its own block, so there are no clashes. The code should compile unchanged, and any existing test of the totals should pass as before.